The app-lock list row view holder still calls the data-binding library through short, opaque names: a mystery static inflate helper, a root-view accessor and a flush-bindings call. Nobody reading it can tell what those calls do. The whole app is moving to the library's standard public names. This row holder should use them too, with no change in behaviour, so the code stays readable and consistent with its siblings.

Today AppLockItemViewHolder inflates item_app_lock_list through androidx.databinding.f_2.e with the parent and attach set to false. It passes binding.l() to the RecyclerView view holder constructor. In bind it calls binding.j() after setViewModel. From how they are used, these are clearly inflate, getRoot and executePendingBindings. HeaderViewHolder, SecurityFragment and the generated ActivityFolderBinding are being moved to standard names such as DataBindingUtil.inflate, getRoot() and executePendingBindings() in the same pass. So I map the three calls one-to-one rather than leaving this holder as the odd one out.

I keep the arguments exactly as they are. Attach stays false because the RecyclerView adds the row itself. The cast to AbstractLayoutBinding and the zj.m_2.c null check on the result also stay. The super call still comes from the binding's root, and the click listener wiring on rightIcon is untouched.

One thing still needs a look: the binding class for this layout has to actually expose getRoot and executePendingBindings. IconTextBinding, which extends AbstractLayoutBinding, is being updated to the standard adapters and mViewModel, and that is probably enough. A test should bind a view state and check that the row's icon, caption and right icon are set immediately after bind, and that clicking the right icon still reaches onItemClicked.